In the mail plugin's panel, the code that fills the form from a stored command parses it into a local called `test_args`. The name suggests test or scratch data, when it is really the parsed command being loaded. That misleads readers. Rename it so the code reads for what it is, with no change in behavior.

In the method that loads a command into the panel, a new `SimpleMailArgs` is created and `unmarshallCmd( cmd )` is called on it. The host, sender, recipients, subject and body are then copied into `host_tf`, `sndr_tf`, `rcpts_ta`, `subj_tf` and `body_ta`. Each field's caret is set back to 0. The local is named `test_args`, though nothing here is a test. It holds the args parsed from the incoming command. Anyone reading it might think it is a dry-run object, or a leftover from debugging.

I'll rename it to `cmd_args`, which ties it to the `cmd` parameter it comes from. This is a pure rename inside the try block. The local is scoped to that block, so nothing else in the file should need to change. The fall-through behaves the same: if parsing throws, the fields keep their old text and only a warning is logged. No new test is needed. Existing behavior, that the fields are filled from a valid command and left alone on a parse failure, should still hold.